The commission screen has three problems. If I pick a date range, switch to a preset such as today, then switch back to the range option, the start and end fields still show my old range. Pressing Go then loads the preset's dates instead. If I leave the screen before the server answers, a late reply or error can crash the app or leave the loading dialog up. Clearing the list before a refresh should also keep the list view consistent, with no stale rows.

Today `refreshItems` and the `onResponse` handler in `loadCommissionOnline` both call `commissionsList.clear()` without telling `mAdapter`. The RecyclerView can then still believe it has the old row count while the backing list is empty. That is a known route to an inconsistency crash if it lays out before the new rows arrive. The handler's comment says a parse failure leaves partial rows in place, so between the clear and any later notify the adapter may be stale. I'll call `notifyDataSetChanged()` right after each clear.

The Volley callbacks assume the fragment is still attached. `onErrorResponse` calls `Toast.makeText(getContext(), ...)`, and once the user has navigated away `getContext()` can be null. I'll check `isAdded()` first in both callbacks. When the fragment is gone I'll still call `hideDialog()` and then return, so the progress dialog never outlives the screen.

For the dates, case 7 of the selection switch only makes the two fields visible. `startDate` and `endDate` keep whatever the last preset wrote, even though the fields show the earlier range. I'll have case 7 read the range back from `mStartDate` and `mEndDate` when both are non-empty. If either is empty, the variables stay as they are, so the existing "Go reuses the last range" behaviour holds when nothing has been picked yet. I could patch the Go handler the way the payment, ticket and sales report fragments are being changed. But syncing at the moment the range option comes back keeps the variables matching what is on screen however Go reads them.

Tests should pick a range, then a preset, then the range again, press Go, and check that the commission list reflects the shown range. A second test should open the screen against a server that never answers, navigate away, and confirm there is no crash and no dialog left showing.